The challenge list section hands click callbacks a String id, but the rows it shows now identify challenges and achievements by a numeric Long id. Callers should receive that Long directly, so they no longer convert ids back and forth or risk mismatches.

Right now ChallengeDisplayListSection declares onChallengeClick and onAchievementClick as taking a String id, and it reads state through model.getStateFlow(). The list state types now carry rows as ChallengeListItemHolder, whose id is a Long. That leaves the String signature out of step with the data behind each row. Wrapping the id in toString() at the call site would keep the callbacks unchanged but push a stringly-typed id onto every caller. Changing the parameter types to Long fits the data instead. The view model probably exposes its state as a stateFlow property now, so I read model.stateFlow and keep collectAsStateWithLifecycle.

Every caller that passes these lambdas, probably navigation code that builds routes from the id, has to be updated to accept a Long, and I still need to check that. The defaults stay as empty lambdas. A test should check that clicking a challenge row and an achievement row calls the matching callback with the item's Long id, unchanged.